ClockProviders exposes its two shared clocks as instances of an unclearly named type from a datatransport runtime package, q_2. Callers can't tell what the fields are from their declared type. The fields should use a clearly named clock type owned by the telemetry package, keeping the same construction arguments and one-time, process-wide initialisation.

Today ClockProviders declares primaryClock and secondaryClock with the type com.google.android.datatransport.runtime.q_2. It imports that type and still spells out the fully qualified name, and builds the fields with the arguments 4 and 5. The name q_2 says nothing about what the objects do, and it ties telemetry code to a runtime package it shouldn't depend on. I plan to declare both fields as a ClockSource in app.telemetry and construct them with the same 4 and 5, so whatever those integers select stays the same. I also drop the now-unused import. Both fields stay public static final and @NonNull.

Other files have to change along with this one. ClockSource itself is needed, and it probably needs a constructor taking an int. Every place that reads primaryClock or secondaryClock, or calls methods on them, still needs a check, because the declared type is different now. A test should confirm that both fields are non-null and that they are distinct instances. It should also check that each is built with its own argument, 4 for primaryClock and 5 for secondaryClock.